The rounding helpers in the day screens are named in ways that do not say what they return. Call sites that snap slider minutes, build offsets or fill readouts are harder to read than they should be. I want clearer names, and behaviour must stay exactly as it is.

In this renderer, case 0 snaps the slider value to steps of 5. It divides the float by 5, rounds it through DayScreensKt.roundFloat, multiplies by 5.0f and writes the result into minutes. Case 1 copies Settings with only the first field replaced by the rounded minutes, using mask 8388606. Other callers use the same helper: OffsetModifier for packed offsets and GuardSheetContent for the minutes readout. SlotCalculator uses a double variant called roundToIntSafe. Neither name says plainly that a float or double goes in and an int comes out. The "Safe" suffix is unclear and does not match the float helper.

I am renaming the helpers in DayScreensKt rather than adding aliases beside the old names. Two names for one operation would only bring the confusion back. Every call site has to follow. The same pass renames several composables, such as SectionHeader and GoalContent, so their wrappers need updating too.

Nothing in the arithmetic changes. A test should pin that 14:32 still maps to 870 and 23:58 is still capped at 1435. It should also check that slider values still snap to multiples of 5 and that the Settings copy still carries the rounded minutes.